The home screen reads the old home-data response. The server now returns the last-match and news fields under different names, so parsing breaks and the overall and last-match rank, points, match number and "points added" line come out wrong or not at all. The request also has to send the platform and device values under the field names the server now expects. Tapping the overall card must open the leaderboard with the flag under the name that screen now reads. The code still calls these values "hash" and "gold", which no longer match what they mean, and should use the current terms.

Right now the fragment's async task posts UserId, a device type of "2", an app type of "1" and the app version "5.1". It then reads the details object: coins, lastMatchId, team1Name, team2Name, matchNumber, lastHashScore, lastGoldScore, overall points and rank, the static profile fields, news and lastUpdateInfo. In onPostExecute it fills the overall and last-match TextViews, which are named overallHashText, overallGoldText, lastHashText and lastGoldText, even though the text they show is "Rank:" and "Points:". The backend contract has moved on. The last-match block now describes two things: the match whose points were most recently added, with its match number and teams A and B, and the match the user last played, with its number, rank and points. lastUpdateInfo has also become a second news item.

The cause is a naming mismatch on both sides of the call. getString throws when a key is missing, so one stale key probably stops the whole details parse. After that nothing useful gets displayed. On the request side, the "2" the server expects is a platform value, not a device type, and the "1" now goes in the device-type field. I plan to add the new key and param constants to AppConstants, which lives in another file, and point this fragment at them.

The minimal fix would be to swap the constant values and leave the field names alone. I won't, because the old names are the reason this is confusing. The value once called matchNumber is the last played match, and lastMatchId is the last updated match. Those are two different matches, and the UI uses them differently: the label "Match No:" shows the played number, while the "Points Added For Match No:" line shows the updated number with its teams. So I'm renaming the fields to lastUpdatedMatchNo, lastUpdatedTeamA/B, lastPlayedMatchNo, lastMatchRank, lastMatchPoints and secondNews. I'm also renaming the TextViews to overallRankText, overallPointsText, lastRankText and lastPointsText. I'm keeping the layout IDs such as text_overall_hash_score as they are, so no XML has to change. The low-density text-size block just follows the renamed views.

For the leaderboard, leaderboardFlag becomes isFromCompleted and is put under the new extra key. LeaderBoardActivity probably reads that extra, so it needs a look to make sure it uses the same constant. Otherwise it silently falls back to its default. Any other caller that sends the old flag key needs the same update.

The edge cases stay as they are. Empty strings for rank and points still display "0". The points values still go through Double.parseDouble, so a non-numeric string from the server would still throw, and I should check how that is handled. The visibility of the "points added" line now depends on lastUpdatedMatchNo being empty, which keeps today's meaning: nothing has been scored yet. The label then shows "Match No:" with no number. viewUpdateText now pairs teams A and B from the last updated match. secondNews is stored but not displayed here. I should check whether anything else read lastUpdateInfo.

A test should feed a details object that uses the new keys and check several things. Overall rank and formatted points appear. The last-match rank and points appear, including the "0" fallbacks for empty strings. The label carries the last played match number while the update line carries the last updated match number and teams. The update line is invisible when the updated match number is empty. It should also confirm that the request carries the platform "2" and the device type "1" under the new field names, and that the leaderboard intent carries false under the new extra key.